In the statistics reports, each per-region detail area is rounded up to two decimals, while the totals are rounded half up. A detail of 1.001 therefore displays as 1.01 even though its contribution to the total appears as 1.00. Each row can show 0.01 more than it should, so reviewers see details that do not agree with the totals. Every report builder in this service should round detail areas to two decimals the same way as the totals, half up, so that a value like 1.001 displays as 1.00.

Every builder in this service follows the same pattern. It reads the stored count and area for a region, adds the new row's `newNum` and `newMj` to them, and writes `newNum` and `newMj` into `bdclxMjSlData` under the `MapKeyEnum.NUM` and `MapKeyEnum.MJ` keys. It then puts the JSON string into `newResultMap` under the region name, which is either `XZQMC` from `tjx` or `QHMC` from `zdMap`. The area is formatted with `String.format("%.2f", newMj.setScale(2, RoundingMode.UP).doubleValue())`. The comments inside two of the builders say the totals round half up. They name the consequence too: a 1.001 detail shows as 1.01 but adds 1.00 to the total. I should confirm the totals really use `HALF_UP` before relying on those comments, but they are explicit.

The cause is the rounding mode itself. `RoundingMode.UP` rounds away from zero whenever any nonzero digit is discarded. Any area with a third decimal is bumped by 0.01, which is a systematic upward bias and not a rounding rule. The fix is to use `RoundingMode.HALF_UP` at each of the five places where the detail `MJ` is set, and to rewrite the two comments so they no longer describe a mismatch. The comment with the worked example should now say that 1.001 shows as 1.00 and adds 1.00.

I could go the other way and make the totals round up as well. That would make the rounding modes agree, but it would spread the inflation to every total. Half up is the usual reporting convention and is what the totals already use, so the details are the side to move. The five identical format calls also suggest pulling them into a shared helper. That would be tidier, but it widens the change across builders with slightly different surroundings, so I keep this to the rounding mode and leave a helper for later.

There are some edge cases. At an exact tie such as 1.005, `HALF_UP` rounds to 1.01, but only if the `BigDecimal` holds exactly 1.005. If `newMj` was built from a double, the stored value may be just below the tie and round to 1.00. How `newMj` is constructed still needs a look, though this behaviour would match the totals if they are built the same way. For negative areas, which are probably unlikely, `HALF_UP` rounds ties away from zero, the same as for positives. The sum computed into `mjCount` is unrounded, so this change does not affect it.

I should also be clear about what this does not guarantee. Rounding each row half up and rounding the total half up uses the same rule. Even so, the sum of rounded details can still differ from the rounded sum by a cent or so across many rows. What the change removes is the per-row upward bias the comments describe, not every possible discrepancy. Nothing outside the file seems to depend on the rounding mode, but any stored expectations or snapshots of report output will need updating.

A test should drive one builder with areas of 1.001, 1.004, and 1.006 and assert detail strings of "1.00", "1.00", and "1.01". It should also cover an exact 1.005 built from a string, expecting "1.01". And it should check that a single-row report's detail `MJ` equals its total area.